The More screen shows a "second page" banner ad on open, and we want it gone, as we are also dropping it from the main camera screen. Separately, the shared ad, login/VIP and online-support helpers now live under the com.bz.ziti.diy package, so this screen must reference them there or it will not compile. Otherwise the screen should behave as before.

Today MoreActivity extends AdActivity and, near the end of its setup, sets a 3-column GridLayoutManager on recycler_more, attaches mAdapter, calls showSecondPageAd(bannerView), and then starts mHandler. That call is what puts the banner on this page. MainActivity makes the same call with findViewById(R.id.bannerView), and it is being dropped there too. The cleanest fix is to delete the call rather than guard it with a flag, so no ad request is made from this page. Its neighbours stay exactly as they are: the grid setup before it and mHandler.start() after it. The bannerView element in the layout probably becomes unused. Whether to remove it or leave it empty needs a look, so there is no stray blank space.

The imports for AdActivity, TTAdManagerHolder, UserManager, User, UserEvent and QmoorHelper have to point at com.bz.ziti.diy.*, since those classes are now declared there. R, MoreAdapter and the LoginIndexActivity/UserActivity/VipCenterActivity imports keep their com.seldero.`in`.camera paths for now. A test should confirm the More screen opens with no banner, the grid still fills, and the handler polling still starts.